The albums screen's update helper no longer builds against the current fragment and folder adapter. It calls an adapter method and reads a fragment log tag that do not match them. It should compile again and still refresh the grid, toggle the empty state and log the album count.

AlbumsUpdateCoroutine pushes fragment.albums into the adapter through replaceAlbums. It then sets actionText and listView visibility depending on whether the list has any items, and forces the empty state in a special case. It logs the size with fragment.logTag and finally calls refreshAds. The fragment only has a private tag field, so logTag probably does not resolve from here. The adapter's list-replacing method is probably named replaceData, so replaceAlbums fails too. I could make the fragment's tag public and rename it. Logging with the literal "NewAlbumsFragment" is simpler and keeps the fragment's surface unchanged.

The visibility logic, the forced empty-state branch and the refreshAds call all stay as they are. I should still check that replaceData takes this list type and replaces the data rather than appending to it. The fragment is also being updated alongside, including making albums public and moving to listView, so this helper must match those names. A test should pin down two cases. An empty list shows actionText and hides listView. A non-empty list reaches the adapter in full.